The favourites adapter, like the other adapters and screens, has code that still carries redundant noise. Each view lookup is cast explicitly. The volume icon field is declared with the fully qualified android.widget.ImageView even though ImageView is already imported. The speech call adds a .toString() to a value that is already a string. Lint and IDE inspections flag all of these, and they make the view-binding code harder to read. The adapter should be cleaned up so it matches the tidier style used across the rest of the app, with no change in behaviour.

In getView, FavoruiteAdapter binds its ViewHolder by calling view.findViewById for each child and casting the result to TextView, ImageView or LinearLayout. The volume view is cast to android.widget.ImageView, and the holder field valume is declared with that fully qualified name, while the imgOnFav and imgBackTo fields use the plain ImageView. In the TextToSpeech init callback, both language branches pass words2.getUzb().toString() to ConvertTextToSpeech. None of this is wrong. It is noise that inspections flag as redundant casts, an unnecessary qualifier, and a redundant toString call.

findViewById is generic on current compile SDKs, so each assignment infers its target type from the holder field, and the casts can simply go. The same cleanup is under way in AllWordsAdapter, CategoryAdapter, Searching and MainActivity, so I'm keeping this adapter consistent with them. I'll declare valume as ImageView. That is the same class only if the file's ImageView import is android.widget.ImageView, which the casts on imgOnFav and imgBackTo suggest, but I'll confirm the import before relying on it. For getUzb(), dropping toString is only a no-op if getUzb returns a String. It is probably a String, but the model class still needs a look. There is also one behavioural edge: calling toString on a null throws, and passing the null through does not. So if getUzb can return null, ConvertTextToSpeech will now receive null, and how it handles that needs checking.

There is no new logic here, so the meaningful test is a build with lint. The redundant-cast warnings should be gone, and the project must still compile against an SDK where findViewById is generic. A quick manual pass should confirm that favourite rows still bind their text, that the icons and volume button work, and that tapping the volume icon still speaks the Uzbek text.